The permission wizard activity is built on base types and helpers with unclear names: it extends j_2, builds its permission contract from C_2, checks permissions through d_2.o, and registers its launcher by hand with a counter-built "activity_rq#" key. It also imports MainActivity from a package where that class no longer lives. This makes the screen hard to read and maintain, and keeps it out of step with the rest of the app, which is moving to the standard AndroidX activity, result and permission APIs. The wizard should behave the same, asking for notification and media permissions on API 33+ and storage below, while relying on the standard libraries.

PermissionWizardActivity currently extends j_2 and builds its launcher in the constructor. It makes a C_2(1) contract, a PermissionResultCallback tagged 23, and then builds a key by taking the counter in this.s through getAndIncrement, so the key comes out like "activity_rq#0". It hands that key to t.c together with the activity. The step-1 permission check calls d_2.o(this, permission) and compares the result against 0. The import of com.cytavia.oxiplayfull.MainActivity also points at the wrong package, because the class now lives under com.cytavia.oxiplayfull.ui. SplashActivity and MainActivity are being moved to AppCompatActivity, and this screen should follow so the wizard compiles against the same base classes.

From how they are used, the mapping is probably this: C_2(1) is RequestMultiplePermissions, d_2.o is ContextCompat.checkSelfPermission, and the hand-made key plus t.c is what registerForActivityResult does internally. I could keep the counter and call the registry myself, the way SplashActivity did. But registerForActivityResult does the same thing and keeps the per-activity key generation inside the framework, so I'll use it. Registration stays in the constructor, which meets the rule that a launcher must be registered before the activity reaches STARTED. The callback keeps tag 23, so result handling in PermissionResultCallback does not change. I'm keeping the comparison against 0, which equals PERMISSION_GRANTED, and the permission strings exactly as they are, so the API 33 and older branches are unchanged.

One edge case is that registerForActivityResult is called from the constructor, before onCreate. That is allowed, but the callback must not touch views before they exist. It only runs after a result arrives, so that should be fine. The permissionLauncher field type needs to fit ActivityResultLauncher, which is already imported. I also need to check that PermissionResultCallback can be used as an ActivityResultCallback for the Map result that RequestMultiplePermissions returns. Any other screens or callers that still reference j_2, d_2 or the old MainActivity package need a look too.

For tests, a Robolectric host that grants POST_NOTIFICATIONS, READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE should find that step 1 reports no missing permissions, and the wizard should move on. Without those grants on API 33+, the three newer permissions should be listed as missing. The test should also pin that the activity can be built and set up without an IllegalStateException from a late launcher registration.